The fragment manager wrapper that HostActivity hands out through y(), getSupportFragmentManager() and getHost() goes by the cryptic name i_2. Callers and readers cannot tell what it is. It should carry the name of what it actually is, so that code using it reads clearly.

HostActivity lazily builds one wrapper around the platform getFragmentManager() and stores it in fragmentHost. It returns that same instance from y(), getSupportFragmentManager() and getHost(). The wrapper's type is i_2, a name that says nothing. Yet getSupportFragmentManager() makes clear it acts as the fragment manager. I'm renaming the type to FragmentManager under androidx.fragment.app, which matches the accessor names. I'm not adding a new adapter, because that would only add indirection. Only the type name changes. The lazy creation, the caching and the wrapping of the platform manager stay as they are.

Every place that imports or constructs i_2 has to follow. That includes BaseFragment.show and y1, MainActivity's pager adapter, where I'll also rename the fragmentFactory field to fragmentManager, and the SpreadsheetFragmentTest setup. Other users probably exist, so I'll search the project for i_2. The existing test that shows a fragment through the wrapper should still pass. It pins down that construction from a platform manager and getManager() keep working.